The three-step "ask lease house" flow switches its step fragments through FragmentManager and FragmentTransaction calls with unclear single-letter names (a, b, c, d). Nobody can tell from them what each step does, so the add/hide/show/commit logic is hard to review or trust. The sibling land, factory and publish flows use the same pattern. I want this screen to use the standard, readable fragment transaction calls, keeping the current behaviour: each step's fragment is created once, then hidden or shown as the user moves between steps.

Right now the step-switching method opens a transaction with fm.a(). On first use it builds the step fragment from the shared leaseId and attaches it with transaction.a(binding.fragmentContainer.getId(), fragment). It calls hideFragments(), then transaction.c(fragment), and ends with transaction.d(). hideFragments opens its own transaction, calls transaction.b on each non-null fragment, and finishes with d(). Only the surrounding comments say what each letter means. Worse, the same letter stands for different operations in different calls. In the received-inquiry activity, b(id, fragment) acts as a replace, while here b(fragment) acts as a hide. These names probably don't even resolve cleanly against the support library API, so they need a look as a whole.

I'll map each call to its public equivalent by its arguments and role. a() becomes beginTransaction(), a(id, fragment) becomes add, b(fragment) becomes hide, c(fragment) becomes show, and d() becomes commit(). I'll keep the structure exactly as it is: the number checks, lazy creation, the binding-based container id, and calling hideFragments before show. Restructuring, such as folding the hide into one transaction, is a separate question, and I'm deliberately not changing behaviour here. The land, factory and publish-lease activities and the received-inquiry activity need the same treatment, and any other caller of these short names should be checked too.

A test should drive the step method through 0, 1 and 2 and back to 0. It should assert that each fragment is created only once. It should check that each fragment is added to the binding's container, and that only the current step's fragment is visible after each switch.